The client class no longer builds against the rest of the SDK. Its imports point at old package locations for the shared callback registry, preferences, socket transport and signaling classes. It also uses old names for the registry's listener map and for the conversation creator setter. Other parts of the SDK, such as the connect handler, call code and request sender, are being moved to one agreed set of packages and names. This client needs to follow them. Request-id allocation, listener registration and reply delivery must keep working exactly as they do now.

Today every request method in this class does the same steps. It takes `CallbackRegistry.lock` and bumps `CallbackRegistry.requestCounter` to get an id. It puts the caller's listener into `CallbackRegistry.callbacks` under that id, and only then sends the request. That send goes through `MilatroRequests` or through a `ServerMessage` built with a `RoomEventType`. The methods that follow this pattern are push token register and unregister, custom message, change attribute, delete messages, end chat, and the two block-user calls. The imports for the registry, `PreferenceStore`, the socket classes and `SignalingMessage` all come from `internal.core...` packages. Conversation creation calls `conv.setCreatorId(userId)`.

The other files are converging on one layout. `CallbackRegistry` and `PreferenceStore` go in `app.common`. The transport classes go in `app.milatro.network`, with `ServerMessage` and `RoomEventType` under its `packet` subpackage. `SignalingMessage` goes in `sdk.core.rtc`. On the registry, the shared id counter is `requestCounter` and the map of pending status callbacks is `statusListeners`. The call code already moves its DTMF listener into `statusListeners`. If this client keeps writing to a differently named map, its listeners and the call's listeners end up in two places. Whatever dispatches replies would then find only one set. So the main need is one map and one counter, shared by every sender. The import paths follow from that.

One option is to leave compatibility aliases in the old packages, or keep a `callbacks` field that points at the same map. I'd rather not. An alias that ever gets its own instance splits the listeners without any error. It also leaves two spellings for future code to choose between. A plain rename of every use is mechanical, and the compiler catches anything I miss. The comment in the push-registration method names the map, so it has to say `statusListeners` too. Otherwise it describes a field that no longer exists.

The order of work inside each method must not change. The id is taken inside the `synchronized (CallbackRegistry.lock)` block. The listener is stored before the send, so a fast reply still finds it. `CallbackListener`-style callbacks stay in this client's own `callbacksById`; only the shared status map is renamed. The conversation change is a different kind of fix. I expect the `Conversation` model now exposes `setCreator` rather than `setCreatorId`, but I still need to confirm it stores the same user id and that the local insert and the server request read it the same way.

Beyond this file, I still need to check the code that looks up and removes listeners when a reply arrives. It has to read `statusListeners`, or replies to these requests will never reach their callers. The same goes for anything else that still refers to `callbacks` or `requestIdCounter`. Whatever still reads `PreferenceStore` or the network classes from the old packages also has to move, or the old and new classes will exist side by side.

A test should send two requests from the client and one from a call concurrently. It should then assert that the ids are distinct and all come from the same counter. It should confirm that a simulated reply for each id reaches the listener registered under it, for delete messages, end chat and block user at least. It should also check that a reply arriving right after the send is still delivered. Finally, creating a conversation locally should record the signed-in user as its creator.